The speedometer view misbehaves in three ways. The arc is not vertically centred in the view. After the view is resized, some drawing positions keep their old values instead of following the new size. When queued speed animations play back to back, the remembered last speed is lost between steps. All three should behave correctly.

The size-dependent setup builds mArcRectF from a square of side minSide. Its horizontal inset is derived from the full width. Its vertical inset, though, is derived from availableHeight rather than height. That is probably why the arc sits off-centre vertically whenever the two values differ. Computing top from height the same way left uses width centres it again, and the inner mInnerArcRectF follows because it is derived from the same values. The same method leaves mOffset0, mOffset2 and mOffset3 untouched. These look like lazily cached positions computed from the old rectangles. Setting them to null there should make them be recomputed against the new geometry. I still need to confirm that every use of them null-checks and rebuilds them.

In onAnimEnd, when mAnimPool still holds work, animSpeed(mAnimPool.getFirst()) is called. That call probably overwrites mLastSpeed as a side effect. I plan to save mLastSpeed before the call and restore it afterwards, rather than restructure animSpeed, because other callers may rely on its current behaviour. A test should cover two things. First, a non-square view with the arc centred vertically. Second, a chain of queued speeds where mLastSpeed is unchanged once each queued animation has started.